When a new game's story ends and the hero first enters the capital, the opening mission never appears. Entering the capital should open whatever mission the story has reached (battle missions excepted). Clearing a stage should count toward its world's progress. The test helpers should let tests enter the capital, clear a stage and read a mission to its end.

Today the test helper class can show a screen, step frames, press keys, find widgets and wait for the title. Tests that want the capital show StageScreen(-1, 0) and take the top widget as the Guild. A few tests fake story progress by calling GameState.getProgress().begin() directly. The mission-reading loop is written inline in one test, with an n < 20 guard. Once StageScreen calls checkTrigger on entering the guild, a new game lands on a MissionScreen instead of the Guild. Every test that casts top() to Guild would then break. Stage clears also now call clearWorld, so the map and quest state depend on battles actually being won.

I'm adding three helpers. enterCapital shows the capital, reads any mission out and returns the top widget, so callers still get the Guild. readMissions presses FIRE until no MissionScreen is found, and fails with a clear message after 20 presses rather than hanging. clearStage shows a StageScreen, calls onStageClear, steps a frame and presses FIRE to close the reward popup, so the story check runs the real way. JobsTest and RulesTest callers move onto these helpers. Tests should pin that, after the story, the hero ends in the Guild at progress step 1. They should also pin the later mission chain reaching step 11.